The sync tests are flaky. After choosing the orders option on the start screen, they wait only for some activity to be started, but an older intent, such as one started for a result, can satisfy that wait. The orders screen also makes its own server calls as it opens, and those can still be running after the session is cleared or the test ends. The tests should wait for the orders screen itself and for its opening calls to be answered, so each run is deterministic.

Right now, after `opcionInicio(inicio, 0)`, both sync tests wait for `shadowOf(inicio).peekNextStartedActivity() != null`. That passes for any intent at all, and Robolectric keeps intents started for a result in the same list, so a leftover intent can end the wait before `PedidosActivity` is actually started. Then `siguiente` fails on the wrong screen. I want to wait specifically until the last started intent names `PedidosActivity`. The shared helper `esperarPantalla` in the base test does that check, and the other tests that open the orders screen from the start screen use it too.

The second test has another race. Once `PedidosActivity` is built, it asks the server for `/pedido/listFull`, `/pedido/dameetiqueta` and `/pedido/mensajesCocina`. The test then clears `servidor.datos.sesiones` and changes the password. If any of those calls lands afterwards, it runs against a dead session, and its callback can leak into the next test. So before opening the screen I record the size of `servidor.atendidas`. Afterwards I wait until the entries that came in since then contain all three paths. I copy the list before taking the sublist, because the server thread keeps appending to it. Checking `containsAll` on only the new entries means earlier calls to the same paths cannot satisfy the wait, and it makes no assumption about the order the calls arrive in.